When a client reports its supported data attachments during the configuration phase, the server handler casts the configuration packet listener to ConnectionSupportedDataAttachments. The listener does not implement it, so handling fails. The server should record the client's supported attachments reliably so that later syncing works.

Today the C2SDataAttachmentSyncRequest handler acts only when the network handler is a ServerConfigurationPacketListenerImpl. It then casts that listener to ConnectionSupportedDataAttachments and calls mlcore_setSupportedDataAttachments. The mixin extends the connection, not the configuration listener, so this cast probably throws a ClassCastException. The fix is to cast serverConfigurationPacketListener.getConnection() instead and to update the comment to match. Keeping the ids on the connection also makes sense because the configuration listener is short-lived, while the connection outlives the phase change to play, where the ids are presumably needed. Other listener types are still ignored.

I still need to check two things. First, that the mixin is applied to Connection in the mixin config. Second, that any code reading the supported set also looks it up through the player's connection rather than a listener. The NeoForge channel now passes a possibly null listener, and the instanceof check already covers null. A test should send the request during configuration and confirm that the ids can be read back from the connection once play begins.